The rotation setup in ViewAnimator passes a null interpolator with an explicit cast to Interpolator, and imports that type only for the cast. This is noise that hurts readability. Pass the null value directly and drop the unneeded import, with no change in how the rotation runs.

When the rotation is started, the code builds an ObjectAnimator on the view's "rotation" property and sets it to repeat forever in RESTART mode. It then calls setInterpolator with null cast to android.view.animation.Interpolator. The import of Interpolator exists only for that cast. The cast has no effect on runtime behaviour: the animator gets the same null either way. It only helps the compiler if setInterpolator has more than one overload that a bare null could match. As far as I can tell, the nineoldandroids ObjectAnimator has a single setInterpolator taking an Interpolator, so a bare null resolves cleanly. I still need to confirm this by building, because an ambiguous-call error would mean the cast has to stay.

Once the cast goes, nothing else in the file uses the Interpolator type, so I drop its import too. Otherwise it becomes an unused-import warning. The duration calls, repeat settings and start call stay as they are. This is purely a tidy-up, so there is no new behaviour to pin down. The project compiling without the cast is the real check, along with the view still spinning continuously as before.